Updating a payment instrument records the UPDATE_PI flow as completed in analytics when the response carries no instrument, which is the failure case, and not on success. Flow completion should be reported only when an update succeeds, consistent with how adding an instrument is tracked, so that analytics reflect real outcomes.

Right now, when the update response has an instrument, the code posts updatePIEvent to both event buses and returns without ever calling Analytics.trackFlowExit for UPDATE_PI. In the else branch, where there is no instrument, it calls trackFlowExit first. Its comment says the flow is then started and ended again below with the failure details. So a failed update counts as a completed flow, while a successful one never closes its flow. The fix is to move the exit call into the success path, after the events are posted and before the early return. The failure branch loses only that exit call and keeps reporting through its own failure event. Dropping the exit from that branch removes the double bookkeeping instead of patching around it.

The ADD_PI handling probably already works this way, and the new comment relies on that, so I should confirm it. I also need to check how the later failure reporting starts and ends its flow. With no exit beforehand, it should not end up with an unbalanced or nested UPDATE_PI. A test should mock Analytics and check two things. A response with an instrument triggers trackFlowExit(FlowState.UPDATE_PI) exactly once. A response without one never reaches that success-path exit call and still emits the failure event.